Saving a project writes every viewer's file, but the project file itself is never rewritten. When the user changes the database list in the "Chemical system" tab, the change is lost once the project is closed, and reopening it brings back the old databases. Saving should store the database list as it now stands, and leave the project file unchanged when nothing was edited.

Right now `Main.save()` only loops over `viewers` and calls `exportObject` on each. The constructor reads the project file line by line, builds viewers and tabs, and collects the database names into `databases`, which it passes to the `ReactionDatabase` behind the `Finder2` tab. Nothing writes that list back. To rewrite the project file I need each viewer's line again, but the tab name is kept only as a tab title, and the hidden viewer gets no tab. So I'll keep the project `File` and a `names` vector filled next to `viewers`. That includes the hidden viewer, which gets no tab but still has a line. Then `save()` writes `type()+" "+name` for each viewer and a "Database: " line for each entry in `databases`, through `FileBasket.getFileWriter`. I'm rebuilding the file from the objects rather than replaying the raw lines, because the databases may have changed. Whether an edit in the table really reaches `databases` depends on `ReactionDatabase` sharing that list, and that still needs a look.

The test has three jobs. It checks that a save with no edits leaves project.txt line for line the same as before, so viewer names and order survive. It sets cell (0,0) of the table to "other.txt", saves, and expects "Database: other.txt" at index 6. Last, it opens a new `Main` and checks that the `Finder2` at tab 5 has `rdb.fileNames` equal to [other.txt].